In FormatCellsDlg, the preview sizing code does `(int)((double)j * 0.75D)` in two places: where the preferred size is set and where the window opens. The explicit double cast is redundant noise. Both spots should be simplified to read cleanly while the preview keeps exactly the same dimensions.

The preview is sized from `getToolkit().getScreenResolution()`: width is three times the dpi, and height is the dpi times 0.75 truncated to an int. This happens in two places. One is the constructor, which calls `previewView.setPreferredSize`. The other is `windowOpened`, which calls `previewView.setSize`. Both cast the int to double before multiplying by 0.75D. That cast does nothing, because multiplying an int by a double literal already promotes the int to double. Dropping it gives the same value, including the truncation from the outer `(int)` cast.

I'm only removing the cast, not rewriting the height as integer arithmetic such as `j * 3 / 4`. That form gives the same result for any realistic resolution, but the point is to leave behaviour untouched. The comment's 288×72 example at 96 dpi is about the width times 0.75 inches. I'm leaving it as it is, since this cleanup doesn't touch the sizes. A test could check that the preview's preferred size is still 3×dpi by (int)(dpi×0.75) at a typical resolution such as 96.